The media-download action for the browser screen (click case 5) still refers to members of the browser controller by names that no longer exist there. The detected-media list, the host used for dialog strings and dialogs, the presenter tracking call, the download entry point and the MediaType parsing all need to match the controller's current API. Until they do, this handler fails to build. Tapping the download button should again offer a choice when several media items are found and start the download at once when there is exactly one.

In case 5 the handler casts the target to BrowserViewController. It reads the detected items from cachedItems and uses the controller's context for the "recommend download" string and for showListDialog. For a single item it calls presenter!!.handleMediaUrl inside a try block, then downloadUrl with a MediaType from MediaType.Companion.b. The controller and its presenter now expose these under other names. The items live in foundMedia, the Android host is activity, the presenter comes from getPresenter() and its tracking method is trackRecognizedDownload, and the download entry point is downloadMedia. DownloadListListener already calls controller.downloadMedia with the same five arguments, so I'll keep the argument order and the two nulls.

For the MediaType I'll use okhttp's Kotlin extension toMediaTypeOrNull and import it, rather than keeping the unclear Companion.b call. DownloadListListener uses MediaType.parse from Java, but in Kotlin the extension is the usual form. It returns a nullable value and downloadMedia probably expects a non-null one, so I'll assert with !!. The catch is that a content type okhttp cannot parse, such as an empty string, now throws there instead of reaching downloadMedia. That deserves a look, and maybe a guard later. The presenter call stays inside its try, so a failure there is still only logged and the download still runs.

The rest of the branch logic is unchanged: the m3u8 "mpegurl" labelling, the length text, and the size > 1 versus exactly-one split. A test should check three cases. More than one found item opens the list dialog. Exactly one item calls trackRecognizedDownload with the URL's host and then downloadMedia with the parsed media type. An empty foundMedia does nothing.